Several generated podcast activity and playlist-manager classes use local and parameter names that mislead readers: "classNamePHP", "actType", "shocastUrl", "futureStatus", and arrays called include/exclude playlists that actually hold titles, descriptions and track types. Names should say what the values are, so the playlist-handover and expansion logic is easier to read and maintain, with behaviour unchanged.

In the Episode activity's service connection, when the service holds a non-empty playlist and the player type is 2, the code reads this activity's class name into a local called classNamePHP. It takes over the playlist if that name equals the playlist's activityClassName or contains its activityName. The name suggests PHP, which has nothing to do with it. A sibling Episode class does the same check under the name actType. I want activityClassName in both, matching the playlist field it is compared against. Behaviour is unchanged, since the equals-or-contains condition and the showTrack call stay as they are.

The same cleanup covers a few other spots. One is the shocastUrl typo. Another is futureStatus in resolveCacheStatus, which is really the fallback used when the cache status is NONE. The last is the PlaylistManager arrays, whose names should follow the TITLES, DESCRIPTIONS and TRACK_TYPES extras they are loaded from. These are pure renames, so existing tests should still pass. A useful extra check is that addTracks gets its arrays in the same order as before.